The key compass feedback method (packed, other-dimension, and in-range distance with an arrow) copies the chosen lootling into a second local before reporting on it. That extra name adds nothing and makes readers wonder whether the two could differ. Tidy this up so the method reads plainly, with every message, its translation key, arguments and order exactly as today.

After the search loop settles on `best`, the method aliases it as a final local `pick` and uses only `pick` from then on. The alias is probably left over from an earlier version that captured the value in a lambda, which Java requires to be effectively final. In what follows, every use is a direct call: `packed()`, `dimension()`, `displayName()`, `pos()`, `keepsake()`, `asleep()`. Nothing there needs a final copy, so I can refer to `best` directly and drop the alias rather than, say, making `best` itself final, which would clash with it being reassigned while searching.

Behaviour must not move. The branches stay in the same order: packed first, then a dimension mismatch against `here`, then the horizontal distance from the block centre offset by 0.5, rounded, and the arrow from `Compass.arrow` with the player's yaw. The keepsake over asleep over plain key choice is unchanged too. A test should check each of the three overlay outcomes, with the same translation keys and arguments, for a packed, a remote and a nearby lootling.